In MainActivity, the navigation drawer, the drawer toggle and the About dialog call methods by short, unclear names: f, g and a on the drawer and toggle, and a, b and c on the dialog builder. These names do not match the public DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder APIs, so the activity cannot be relied on to build or behave properly. The drawer should close on item selection and on Back when open, the toggle should stay in sync, and About should show the app's title and credits.

Right now MainActivity calls drawer.f(GravityCompat.START) after a navigation item is handled, and again in onBackPressed. There it is guarded by drawer.g(GravityCompat.START). After building the ActionBarDrawerToggle it calls toggle.a(). In the About branch of the options menu it calls builder.a, builder.b and builder.c on an AlertDialog.Builder. The surrounding code and comments make the intent clear: close the drawer, check whether it is open, sync the hamburger icon, and set a title and message before showing the dialog. The single-letter names are unclear and don't match what the support library publishes, so I'll use the real ones.

The mapping follows from context. f with START, paired with the g check in onBackPressed, is closeDrawer with isDrawerOpen. The toggle call placed right before setDrawerListener is syncState. The builder's a takes the short "NCD APP" string, b takes the long credits text, and c comes last with no argument, so they are setTitle, setMessage and show. I'll keep the existing structure as it is: setDrawerListener, the false return from item selection, and the super.onBackPressed fallback. Rewriting those is out of scope. Other files in the program probably have similar names that need the same treatment. I still need to check them, and to confirm the support library version actually provides these methods.

A test should open the drawer and press Back to check that it closes rather than leaving the activity. A second Back should then exit. Picking a navigation item should close the drawer. Choosing About should display a dialog titled "NCD APP" with the credits message.